The start screen's view model no longer builds against the current database model. It still imports a phone-number type under an older name and reads and writes contact numbers through a property that Contact no longer exposes. Startup should compile again and keep merging device contacts into stored accounts exactly as before.

Today StartViewModel attaches the loaded phone numbers to each account that has an entry for its id. It then goes through the new list and, for each entry, looks for a device account whose trimmed name matches. If one is found and the two number lists differ, it builds an ArrayList of PhoneNumber2, adds both lists, and keeps the result with distinctBy on number. The breakage comes from names only. The entity lives at app.db.PhoneNumber, and the list on Contact is phoneNumbers, not numbers. I could rename every PhoneNumber2 reference to PhoneNumber. Aliasing the import as PhoneNumber2 is the smaller fix: the body keeps its local name and only the property accesses move to phoneNumbers. Nothing about the behaviour changes.

Edge cases stay as they are. The != check compares the lists structurally. distinctBy keeps the first occurrence, so the current account's entry wins over the device entry that has the same number. In the activity, the runStartUpLogic argument is now passed as shouldSyncContacts, so the view model's parameter name probably needs a look to match. A test should pin down that two contacts whose names differ only by surrounding whitespace end up with the union of their numbers, with no duplicate number.